Bulk deletion of S3 objects breaks whenever more than 1000 keys in one bucket are deleted at once. All keys for a bucket are sent in a single DeleteObjects request, S3 rejects it, and the failure is only logged as a warning, so nothing in that bucket gets deleted. Deleting any number of objects per bucket should work.

Right now deleteS3Objects pairs each object's bucket with its key, groups the keys by bucket, and for each bucket issues exactly one deleteObjects call carrying every key for it. S3's DeleteObjects takes at most 1000 keys per request, so a larger group makes the call fail. The catch then logs "Failed to delete objects in bucket …" and moves to the next bucket, leaving every object in that bucket in place.

My plan is to split each bucket's key list into chunks of 1000 with Guava's Lists.partition and send one request per chunk, all inside the existing try block. Partition returns views and handles a short or exactly-1000 list as one chunk, so small batches still need a single call. I need to confirm that Lists is imported, or add the import. A failing chunk still aborts the remaining chunks for that bucket because they share the try, which matches today's per-bucket behaviour. A test should mock the S3Client, pass 2500 keys for one bucket, and assert three calls with 1000, 1000 and 500 keys. It should also assert that a bucket with a handful of keys still gets a single call.